The delete-group dialog, like several sibling dialogs and fragments, overrides and calls framework members under unclear short names: W0, Z1, X1 and y1. That makes the view setup, width sizing, dismissal and context lookup hard to read and maintain. These should use the standard Fragment and DialogFragment names so the code says what it does.

In DeleteGroupDialogFragment, the view-created hook is overridden as W0, which binds the group header and click listeners. The S0 override passes Z1() to DialogHelper.setFullWidthWrapHeight. Both the cancel and dismiss handlers call X1(). The error path passes y1() into getLocalizedErrorDescription. From how they are used, these clearly stand for onViewCreated, requireDialog, dismiss and requireContext. I'll switch each one to the standard name and keep behaviour identical. S0 I leave alone for now, since its meaning is unclear and nearby dialogs also keep it.

The same renaming has to land consistently across AddGroupDialogFragment, GroupAddFragment, BrokenAccountServerDialog, FailedActionDialog and RegionListResponseHandler. There, I1(false) becomes setHasOptionsMenu(false). I also need to update comments that mention X1(), since FailedActionDialog and BrokenAccountServerDialog deliberately document dismiss-versus-action order. A mismatched override signature would fail to compile, so the build itself confirms the overrides line up. Beyond that, a check that cancel and dismiss still close the dialog and that errors still show a localized message is enough.